When the order screen is brought back to the front through its clear-top launcher, the tab the caller asks for is lost, so the screen can land on the wrong tab. In the pay case the list that ends up on screen may also not reload, leaving stale orders after a payment.

The companion launcher builds an Intent for OrderActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never puts the `which` argument on that Intent. The existing instance that receives it therefore has no way to learn which tab was requested. I'll attach it under the "intentWhich" key. The receiving side probably already reads that key into mWhich, but I still need to confirm that the new-intent path actually reads it.

The second problem is in the code that picks the tab. One branch falls back to setCurrentTab(whichAll), which probably covers the pay case, yet it then calls refreshTab(mWhich) regardless. When mWhich is whichPay, the pay tab's data reloads while the "all" tab is the one on screen. I'll refresh whichAll in that case and keep refreshTab(mWhich) for every other value, so refreshing stays matched to whatever tab is shown. A test should launch via the clear-top path with each `which`, including whichPay, and check that the visible tab and the refreshed tab are the same.